Static descriptor setup is written against several different helper families, such as DescriptorBuilders, Registrations, CommonUtils and DescriptorBuilder, each with its own names for the same operations. StubSerializer should use the one shared descriptor API, so the codebase is consistent and readers and maintainers learn a single vocabulary.

StubSerializer's static initializer builds a three-deep ItemModel descriptor through DescriptorBuilders. An ElementDescriptor(1) sits innermost. It is wrapped by withElement, then withIndex with 2, then withElement and withIndex with 3, then an outer withElement, and build is called on the result. The result is discarded, as the comment says, so only the side effects of the build call matter. Other serializers and registrars are moving to DescriptorFactory, which has describe, repeated and finish, so this file should follow. I am mapping withElement to describe, withIndex to repeated and build to finish, and keeping the nesting order and the 1/2/3 arguments as they are.

Because only side effects count, the risk is that finish does not register or cache exactly what build did. That probably needs a check against DescriptorFactory. Any remaining DescriptorBuilders callers also need a look. A test should load StubSerializer and assert that the resulting ItemModel descriptor state is unchanged.